Several Robolectric tests that need to keep the activity controller, so they can recreate the screen or hold onto it, repeat the same two steps: call AppHost.prepare() and then build and set up the activity by hand. This duplication is easy to get wrong, since forgetting the prepare step breaks the test. Tests should get a prepared, set-up controller from one shared helper in AppHost.

AppHost.start(Class) already calls prepare() and then Robolectric.buildActivity(...).setup().get(), but it returns only the activity. Because of that, tests that need the ActivityController can't use it. ManualJourneyTest needs the controller for recreate(). ManualToolsTest and RunoffScreensTest keep it in a field. So each of these tests copies the prepare call and the buildActivity chain. I'll add a method to AppHost that does prepare and setup and returns the controller itself. Then I'll rewrite start(Class) to call it and take .get(), so the two paths can't drift apart.

In ManualJourneyTest, both uses become single calls. One is the rebuilt-disclaimer test, the other is the later test that sets up the profile model first. After that the Robolectric import is no longer used and goes away. ManualToolsTest gets the same treatment. RunoffScreensTest's tools() helper switches over too, though its Robolectric import may still be needed elsewhere and needs a look. This only refactors the tests, so the existing assertions should pass unchanged. That includes the disclaimer surviving recreate() and WelcomeFragment showing after the splash.